The fragment manager type is referred to by unclear names (s0_2 here, t0_2 in other places), which makes deeplink handling and screen code hard to read and review. Every such reference should use the readable FragmentManager name instead, with no change in behaviour.

In the insurance branch, ServiceDeeplink builds an InsuranceMobileBottomSheet with product_id and service_type "INSURANCE" arguments. It then asks m_2.l0(context) for a manager, typed as s0_2. If that returns null, the link is dropped: nothing is shown and no exception is raised. The only problem is the type name. s0_2 says nothing about what the object is, and the same role appears elsewhere as t0_2. I also want y_2 spelled as Fragment. I am changing the import and the local declaration only, and leaving the null check and the sheet setup exactly as they are.

This only compiles if androidx.fragment.app actually exposes a class named FragmentManager. I also need every user of s0_2 and t0_2 updated together, including constructors such as ReceiptCallback and the pager adapters. Whether s0_2 and t0_2 are truly the same class probably still needs a look before merging them. A test should confirm that the deeplink still shows the sheet when a manager exists, and still quietly does nothing when l0 returns null.